The README's start command (the StartApp runner) now fails outright. The landing screen's presenter throws at its own guard once the activity starts, so the command dies before it prints the screen or saves target/start-screen.png. It should still capture the screen as it stands at that guard and report where it stopped.

StartApp builds PrireRoActivity and calls setup() in one chain, then measures and draws the decor view. Now that WelcomePresenter.start throws a RuntimeException while the activity starts, setup() never returns. The activity reference is lost and nothing gets printed or saved. The tests are moving to create() plus an explicit start, or to navigating away from the landing screen before start. For this runner, though, the landing screen is the thing to show, so navigating away is wrong. Instead I keep the controller, take the activity from controller.get() before calling setup(), and catch the RuntimeException. Then I carry on with the decor view as far as the lifecycle got.

I only catch RuntimeException, because that is what the guard throws. To make the stop readable, I print the first stack frame whose class name starts with "activation." or "com.prirero.". If no frame matches, firstOrNull gives null, and printing "null" is acceptable. The class KDoc should say that the screen is captured as it stands at the guard. This runner has no test of its own. PrireRoActivityTest now asserts that some frame of the guard's stack trace is WelcomePresenter.start.